Billing expenses returned from the expenses app writes the new item and the invoice lines straight through the raw database helper. Every other line edit on a sales transaction goes through the activity's transaction layer, so the two paths can drift apart. Imported expense lines and any item created on the fly should be saved the same way as any other line.

Today ExpensesResultTask does its writes on the activity's db helper. When the user types an item name instead of picking one, it builds ContentValues with itemcompany and itemid and calls db.insertItem. It then saves that id and the grouping choice through ExpenseAddOptions.saveOptions. For the lines, ungrouped expenses get one db.insertLine call each. Grouped expenses are first merged per category in a HashMap and written once after the loop, in unspecified order. Because these calls go around whatever the activity uses for the rest of its transaction editing, the imported lines probably miss any bookkeeping that layer does. I want the same insert paths everywhere, so I route the item insert to transactionStore.insertItem and both line inserts to transactionStore.insertTransactionLine. I keep the company argument and the ContentValues exactly as they are. Patching the extra bookkeeping into this task by hand would only duplicate that logic.

The grouping logic, the memo values and the empty-map guard stay untouched. Two things still need a look: whether other callers still use db.insertLine directly, and whether the store can safely be used from doInBackground. A test should pin down three cases. Ungrouped expenses give one line each. Grouped expenses give one line per category. A typed item name creates exactly one item, whose id is what saveOptions stores for the company.